In the label timer presenter, the destroy hook carries an unclear annotation rather than the standard lifecycle one. It is uncertain whether `onDestroy` runs when the host is destroyed, so the timer callback might fire after teardown. It should be bound plainly to the standard destroy lifecycle event.

`AELabelTimerPresenter` overrides `onDestroy`. Per its comment, it cancels the timer before the base teardown so the callback cannot fire after destroy, and it skips a timer that never started (null). The method is marked with `resetInt(RemoteActionCompatParcelizer = _releaseBuffers.read.ON_DESTROY)`, imported from package `o`. Apart from `ON_DESTROY`, those names say nothing about lifecycle handling. Whatever registers this presenter as an observer probably only looks for the standard `androidx.lifecycle` annotation, so this hook may never be called. I will put `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` on it and drop the `resetInt` and `_releaseBuffers` imports. `getCurrentTokenId` stays imported and probably is still used elsewhere in the file.

I could move to `DefaultLifecycleObserver` instead. That would mean reworking how `AEAbstractPresenter` and the other presenters hook in, which is wider than this fix. I still need to confirm that the base class and its sibling presenters use the same standard annotation and that the lifecycle dependency is present. A test should destroy the host while the timer is running and check that no callback arrives afterwards. It should also destroy a presenter whose timer never started and check that it tears down without error.